When a word's image, words or extra panel are shown, the code sets unrelated global settings. Showing a word's image sets `isFirstRun`, showing words sets `debugMode`, and showing the extra panel sets `isLoggedIn`. Any code reading those flags gets wrong answers after ordinary browsing. Each shown state should be tracked on its own, and those settings should keep their real meaning.

In ContentAnimator, the onAnimationStart listeners and the immediate show paths write status into `Settings` fields whose names mean something else. The word-show listener and the end of the non-animated word path set `Settings.debugMode = true`. The image animation start sets `Settings.isFirstRun = true`. Both the extra-layout animation start and the direct extra show set `Settings.isLoggedIn = true`. So after one word is displayed, the app probably looks like it is in debug mode, on a first run and logged in. The likely cause is that these fields were reused as convenient "shown" markers.

I will give each visibility its own boolean in Settings: `wordsShown`, `imageShown` and `extraShown`. I will point every assignment here at the matching field. Reusing any existing field would bring back the conflation. `debugMode` and `isLoggedIn` go away from Settings, so every other reader of them in the project still needs a look and must be retargeted to whichever meaning it actually wanted. `isFirstRun` stays a field with its real meaning. A test should open the main screen, wait until the extra layout is visible, and then assert that `Settings.isFirstRun` is still false.